The zip lookup callback in AffiliateSignupFragment checks the HTTP status against a bare 200 literal. Replace this magic number with a named, self-describing value so the success condition reads clearly. Behaviour must stay exactly as it is now.

In the zip details callback, the code first cancels the progress dialog. It then parses the response through ResponseParser.getZipDetailsData only when the response is non-null and httpStatus equals 200. Any other status leaves the existing city, state, county and country untouched, as the comment beside the check explains. The literal 200 works, but a reader has to know it means OK, and other status checks in the project may be written differently.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import, and I would rather do that than define a constant of my own. The condition stays a strict equality, so other 2xx codes are still rejected and the null check still comes first. The comment still holds. Nothing else in the fragment has to change. There is no new behaviour for a test to pin down beyond confirming that a 200 response with a body is still parsed.